The calorie display in the diet-plan food detail screen gets its unit label and converted value from helpers in kotlin.reflect.p, with the unclear names n and o. That obscures what the screen does. It should use the project's own calorie utility, so the code is readable and consistent with the other screens.

Right now the screen's calorie block scales baseCalories by ratio and truncates the result to int. It passes that to kotlin.reflect.p.o with the application context to get the value in the user's unit. The unit label comes from kotlin.reflect.p.n. The text is the formatted number, a space, then the unit. The names say nothing about their purpose, and the same pair is called from several activities and an adapter. I'm routing this site through com.jalrorex.healthydiet.utils.CalUtils, using getCalUnit and getConvertedCalorie, as the sibling screens do.

I'll keep the arguments exactly as they are: the int cast before conversion, the same context, and the same string building. The displayed text should then be unchanged. I still need to confirm that CalUtils gives the same results as the old helpers for both the kcal and the alternative unit settings. A test should check both the label and the converted number for each unit preference, including the truncation, for example when baseCalories times ratio is not a whole number.